The test Javadoc in GameTest points at "jobs" by number (1, 15 and the spin of job 3; jobs 2, 3, 4 and 5). Those numbers mean nothing to someone reading the tests now. Each comment should say in plain words what game behaviour its test covers.

In GameTest, launchAimsLanesBowlAndSpinHooks and swipeRollsScoresAndRobotBowls each carry a one-line Javadoc that lists job numbers and says little else. Nothing in the file explains those numbers, so the comment gives no help on what the test checks. The fix is to describe the behaviour. The first test covers the launch, the background lanes and spin during the roll. The second covers a swipe throwing the ball, the roll, scoring the pins and the robot bowling its turn. I take these from the test names and, probably, from what the bodies assert. I could keep the numbers and add prose beside them, but the prose alone is enough.

The same cleanup runs through the other suites: M3gTest, MenusTest, SessionTest and SceneTest drop their job references too, so the files stay consistent. Only comments change, so the tests' behaviour stays the same and no new test is needed.